When Galeria or GaleriaVideo is restored while no users are loaded, for example after the process was killed, the screen crashes instead of sending the person back to the start screen. It should redirect cleanly and remember the gallery, so the next start reopens it.

Early in onCreate, GaleriaVideo reads tempolinhascolunas from PriveTix.utilizadores.get(PriveTix.idutilizador) into intervalo. That read comes before the branch that, when the app state is not ready, builds an intent, calls startActivity(i) and finish(). With an empty user list, get() probably throws, so the fallback never runs and the destination is never recorded. Galeria has the same early read.

The read of intervalo belongs with the rest of the per-user setup in the else branch, which is where the user list is actually used. I could instead guard it with a size check or a default value. However, intervalo appears to be used only on the normal path, so moving the read is simpler and adds no fallback value. The same move applies to Galeria.

A Robolectric test should clear utilizadores and create each gallery. It should check that the next started activity is PriveTix, and that Arranque.iniciar() afterwards resolves to that gallery's class.